The events screen shows the wrong short month name for events in October, November and December. They come out as January, and possibly as the wrong month in other cases too. The month label next to each event should match the event's actual month for all twelve months. That matters because users rely on it to see when an event happens.

getMonth takes a month string and goes through a chain of contains checks, returning the short month name for the first digit it finds. Because the check for "1" comes first, any string containing "10", "11" or "12" matches January. The October, November and December branches at the end can never be reached. The fix I'm choosing is to test "10", "11" and "12" before the single digits. That keeps the existing contains-based style and stays a small change. Parsing the string as an integer would be cleaner, but I can't be sure what format callers pass (it might carry leading zeros or extra text), so I'll leave the matching approach alone.

Separately, locale starts as null and is only set inside the language branches. If no branch matches, a null locale probably reaches the configuration code further down. Defaulting it to Locale.getDefault() avoids that. A test should check that "10", "11" and "12" return October, November and December and that "1" through "9" still return the single-digit months. A zero-padded form like "01" is worth a check too, since it would still land on January.